The login screen misbehaves in several small ways. The OTP login button's enabled state does not cleanly reflect whether the mobile number is valid and, for general admins, whether a company code is filled in. Repeated location-gated logins can leave older location listeners running. When location permission is missing, the user is never asked for it, so login stalls. Requesting OTP again can stack several OTP dialogs. The client filter dialog closes even when the name is empty, so the user's input is lost. Each of these should behave predictably.

Today both text watchers on the OTP form, the one on `mobile` and the one on `companycode`, decide whether `btn_login_otp` is enabled by calling `validationNew2(mobile, companycode)`. That method is part of the general validation flow, so it probably does more than return a boolean, perhaps setting errors or showing messages while the user is still typing. It is also not clearly tied to the OTP rules. I want a side-effect-free check: the mobile field is non-empty and passes `PhoneUtil.isValidTelephoneNumber` for `localeCountry`, and when `genral_admin` is true the company code is non-empty as well. I'll put this in a small private method and have both watchers call it, rather than changing `validationNew2`, which other paths probably still rely on for submit-time validation.

In the location-prompt branch, every pass builds a new `LocationCallback` and assigns it to `locationCallback`. If a previous callback is still registered with `fusedLocationClient`, it is orphaned and keeps receiving updates. Before creating the new one I'll remove the old callback, guarding against either being null on the first run. The inner check that ends with `requestLocationUpdates` and `showLoader` has no else branch, so when that check fails (probably the permission check) nothing happens and the user is left waiting. I'll add an else that calls `ActivityCompat.requestPermissions` with `PERMISSIONS_LOCATION` and `REQUEST_CODE_LOCATION`. The result handler for that request code still needs a look to confirm it resumes the login flow.

The OTP dialog is shown with `builder.show()` and never kept, so each new OTP request stacks another dialog. I'll store the result in an `AlertDialog` field and dismiss any earlier instance before showing the new one. In the filter dialog, `alertDialog1.cancel()` currently runs even after the empty-name toast, so the dialog closes and the user has to reopen it. Moving the cancel into the success branch keeps the dialog open until `fetchCreateMaster` is actually called.

Tests should cover these cases. The OTP button stays disabled for an empty or invalid number. It stays disabled for a general admin with no company code and is enabled once one is entered, while non-admins need only a valid number. Requesting OTP twice leaves one dialog. An empty filter name shows the toast and keeps the dialog open. With location permission denied, the permission request appears. Repeated logins leave only the newest location callback registered.